BizTypeHelper and similar helpers in this business module spell out empty or single-element arrays by hand in calls that are variadic, such as `new Object[0]` passed to ResManager.loadKDString, empty String/Object arrays given to TableValueSetter, and a one-element array wrapped around each row value. This adds noise and hides intent. The calls should read naturally while the localized messages and entry rows stay exactly as they are now.

In BizTypeHelper the bill-type initialization builds a TableValueSetter with `new String[0]`, adds the "billtypeid" field with `new Object[0]`, and wraps each `billType.getPkValue()` in `new Object[] { ... }` before calling `batchCreateNewEntryRow("billtypeentry", vs)`. The two delete-check messages pass a trailing `new Object[0]` to `loadKDString`. Those trailing parameters are presumably varargs, so I can drop the empty arrays and pass the pk value directly, and Java builds the same arrays. I'll still confirm the signatures. The same cleanup goes into TrackNumberProcessor, LotCodeRuleProcessor, LotProcessor, MaterialAttrSyncHelper and BatchUpdFieldHelper (for `setVisible`), so the module stays consistent.

There is one edge case in `vs.addRow(billType.getPkValue())`. If getPkValue returns Object, passing it as a single varargs argument wraps it in a one-element array, which is what we want. It would only be spread if the static type were already Object[], and I should check that it isn't. To pin this down, a test should create the billtypeentry rows and check that each row's billtypeid matches its pk. The "请选择需要删除的数据。" tip and the preset-data error should keep the same text.